The image compression task returns opaque stream types (hf.f_2, hf.c_2, wrapped through ef.a_2.w_2) and reads unused values like f_2.o and ef.b_2.a. That makes the success and error paths hard to read and to use with the rest of the code, which now works with RxJava types. I want the task to return ordinary RxJava Flowables, with the same behaviour on success and on IOException.

Today ImageCompressTask.call runs compressor.compressTo(source, name). On success it wraps the file in hf.f_2. On an IOException it builds an ef.a_2.w_2 around the exception and hands it back inside hf.c_2 with a mode of 1. Both paths also read f_2.o and ef.b_2.a and never use them. Any other exception propagates out of call. The intent is clear enough: a just-value on success and an error stream on IOException. So I'll return Flowable.just(file) and Flowable.error(e), and drop the dead reads. A custom wrapper would keep the unclear types, which is the problem I'm fixing.

ImageCompressor.compressAsync currently returns hf.c_2(task, 0) as f_2<File>. It has to become Flowable.defer(task) returning Flowable<File>, so compression stays lazy and each subscription runs it again. Callers of compressAsync probably need their types checked. A test should pin down three things: the emitted file on success, an onError carrying the same IOException, and a non-IO exception from compressTo still surfacing as an error through defer.